The shared ad loader has been reworked: its coroutine scope is now exposed under a new, process-wide name, and loading a feed ad now requires a non-null container. BaseActivity still targets the old API, so it no longer compiles. It needs to build again and keep loading and showing feed, banner and cached ads exactly as before.

BaseActivity has a feed-ad helper that passes its possibly-null adContainer straight to AdLoaders.loadFeedAd. It also has two branches, used when the adPool has no cached ad, that start a coroutine on AdLoaders.scope to call loader.load and then renderer.render. With the loader's scope renamed to processScope and loadFeedAd now taking a non-null container, all three call sites break. The launches only need to point at the new scope name. The work and its lifetime stay the same: loading still runs off the loader's own scope rather than this activity's CoroutineScope. I keep it that way instead of switching to the activity scope, because changing when in-flight loads get cancelled is beyond this fix.

For the container, I pass adContainer!! so I don't have to change this helper's own nullable parameter or its default arguments. The cost is that a caller passing null now gets an exception at this point instead of inside the loader. I still need to check the callers of this helper to see whether any of them can pass null. A test should cover two things: a feed ad loads into a real container, and a pool miss still triggers load and render through processScope.